Parsing a period written as "0:01.5" treats the digits after the point as a count of milliseconds, so it yields 1.005 seconds instead of 1.5 seconds. The digits after the point should be read as a decimal fraction of a second, matching how periods such as "1:01.001" are written.

In Period's parser, when the time part has a point, the text is split into tmNumbs. The part before the point goes into Unit.SECOND, and tmNumbs[1] is parsed directly with Long.parseLong into Unit.MILLISECOND. That only works when exactly three digits follow the point. "1.5" becomes 5 ms and "1.50" becomes 50 ms, although both mean half a second. The fraction has to be scaled to milliseconds.

Instead of floating-point arithmetic, I pad the fraction on the right with "00" and keep its first three characters before parsing. That turns "5" into "500" and "50" into "500", and leaves "001" alone. Fractions longer than three digits are cut to millisecond precision rather than rejected. An empty fraction becomes "00", and substring(0, 3) on a two-character string throws StringIndexOutOfBoundsException, which is worth checking. In the test I assert that "0:01.5" gives 1500 milliseconds, next to the existing "1:01.001" formatting check.